Every invoice converted to its database form is stored with fully_paid_during_booking set to true, whatever the network invoice says. Partly paid bookings therefore read back as fully paid. The stored flag should keep the real incoming value, so it survives a round trip unchanged.

Right now NetInvoice.toDbInvoice builds a DbInvoice by position and passes a literal true in the fully_paid_during_booking slot. Its doc comment even says the flag is stored as true for every invoice. DbInvoice.toNetInvoice then reads the stored flag back, so after a save and load every invoice claims it was fully paid during booking. That loses the distinction the field exists to carry. The fix is to pass the receiver's own fully_paid_during_booking in that position, the same way every other field is passed. I also need to rewrite both doc comments so they describe a pass-through instead of a forced true.

Since the fields map by position, I have to keep the argument exactly where true sits now, between invoice_url and deadline. List.toDbInvoices probably maps through toDbInvoice, so it should pick up the fix with no change of its own. Any rows already stored keep their old true values, and only new conversions will be correct.

A test should convert a NetInvoice with the flag false through toDbInvoice and back through toNetInvoice and check that it stays false. It should do the same for true, and confirm the neighbouring fields deadline and invoice_url are unchanged.